Several views and adapters carry casts that do nothing, such as casting a child view to View in BottomLineLayout's indicator loop. This clutters the code and triggers redundant-cast warnings. Remove the needless casts without changing behaviour, so the code reads cleanly and the lint output stays quiet.

In BottomLineLayout, the loop that sizes the indicator marks calls getChildAt(i) three times and wraps each call in a cast to View. getChildAt already returns a View, so the cast does nothing. The selected mark still gets a LayoutParams of itemSize * 2 by itemSize and selectedBackground. The others get itemSize by itemSize and normalBackground, and every mark gets an itemSpacing right margin. I drop the casts and leave that logic exactly as it is.

I could hoist getChildAt(i) into a local variable, but I keep this to cast removal so the change stays mechanical. The same cleanup applies elsewhere: list element casts in MyGroupAdapter and NoticeView, where an import becomes unused, and int casts around totalWidth and dip2px. Those int casts are only redundant if those methods return int, which the compiler will confirm. No test is needed beyond a clean build, plus a quick look that the indicator still renders the same.